PredictiveBackHandler reaches into the history list through the opaque helpers io.L0 and io.K0, so a reader cannot tell which entry is picked without chasing them. The same kind of opaque collection and string calls appear elsewhere in the app. I want these calls to state plainly what they do, such as "last element" or "last element or null", without changing behaviour.

Right now the constructor builds its xa1 from io.L0 applied to the history list read from history.b().e.a. The back path takes io.K0(list) as the top entry after checking that at least two entries exist. Neither name says what it returns. From how they are used, L0 probably yields the last entry or null and K0 the last entry, throwing when the list is empty. That fits here: the constructor can see an empty history, and the back path always has two or more entries. I want to name Kotlin's standard CollectionsKt.lastOrNull and CollectionsKt.last directly instead of renaming the helpers or wrapping them in new utilities. This matches what sibling classes such as SiteCatalog, AppPreferences and TagResponseParser are moving to. It only needs the CollectionsKt import.

The main risk is getting the mapping wrong. Before I swap anything, I still need to confirm that L0 tolerates an empty list and that K0 really returns the last element. The previous entry stays list.get(list.size() - 2), and history.g is still called on top and previous in that order. A test should check that an empty history constructs without throwing and wraps null. It should also check that with two or more entries the last and second-to-last entries are the ones passed to history.g.